The Paho-based MQTT client no longer builds against the current telemetry and data-consumption APIs. `MqttTelemetryClient.postTimeToConnectEvent`, `MqttTelemetryClient.postConnectionFailureEvent`, and `DataConsumptionFileRecorder.recordBytesReceived`/`recordBytesSent` now use different parameter names. The Paho client still passes its named arguments under the old names, so the module fails to compile. The HiveMQ client and the other callers are being brought in line at the same time. Paho needs the same treatment so that both MQTT back ends report connect timing, connection failures and byte counts through one consistent call shape, with the values themselves left as they are.

The Paho client makes three kinds of reporting calls. After `connectWithResult` succeeds, it sends a time-to-connect event with the library type, the server URI, the connection timeout in seconds and the elapsed milliseconds. From `processConnectivityError` and its helper it sends a connection-failure event. It also records data consumption in three places: bytes received in the message listener, bytes sent before subscribing, and bytes sent before unsubscribing. Every one of these calls uses named arguments, and most of the names no longer match the current signatures.

The cause is that the callee side has been renamed. On the telemetry side, `postTimeToConnectEvent` takes `clientLibraryType`, `endpointUri`, `timeoutInSeconds` and `timeToConnectInterval`. `postConnectionFailureEvent` takes `failureType`, `clientType`, `clientLibraryType`, `endpointUri`, `clientTimeoutInSeconds` and `keepAliveInterval`. Its `reasonCode` and `tokenExpirationDate` keep their names. On the recorder side, the parameters are `source`, `bytes` and `dynamicMetadata`. The HiveMQ client is being moved to exactly these names, so I can use it as the reference shape.

The fix is only to rename the named arguments at the call sites. I am not reordering or switching to positional arguments. Dropping the names would compile, but then the long runs of Ints and Strings would be bound by position alone. Swapping `clientTimeoutInSeconds` and `keepAliveInterval`, which are both Ints, would then go unnoticed. Keeping named arguments keeps that protection. I am also not adding compatibility overloads on the telemetry client, because every caller is being moved in this same pass anyway.

The values have to stay identical. The connect event still sends `CONNECTION_TIMEOUT.inWholeSeconds.toInt()` and the difference between the two `SystemClockTimeProvider` timestamps. The failure event still defaults `keepAliveInterval` to `UNKNOWN_MQTT_KEEP_ALIVE_INTERVAL` in seconds. The byte counts keep their current formulas. Received bytes are payload size plus topic byte size plus `MQTT_HEADER_OVERHEAD_BYTES`. Subscribe and unsubscribe use the precomputed topic byte sizes. The metadata map keeps its `"serverURI"` key. The ordering quirks stay as well: blank messages are still counted before they are dropped, and sent bytes are still recorded before subscribe or unsubscribe, so a failed call is still counted. One name to watch is `timeToConnectInterval`. Despite that name, it still receives milliseconds, and HiveMQ also passes a millisecond value there.

Other pieces move with this. `MqttTelemetryClient` now forwards `clientTimeout` and `keepAliveInterval` to its event. The factory builds `HiveMqttClient` with `clientType` and builds `MqttClientDataProvider` with the renamed constructor parameters. That provider now exposes some of its state as internal, probably so tests can reach it. The factory's `PahoMqttClient` construction probably needs a look to confirm its arguments still line up. Any Paho unit tests that verify these calls with named matchers will need the new names too.

Tests should pin the values, not just the compile. On a successful connect, the time-to-connect event should carry the `PAHO` library type, the server URI, the configured timeout in seconds and a non-negative interval. On a failure, the event should carry the given failure type, the client type, `PAHO`, the URI and the default keep-alive. On a received message, `recordBytesReceived` should be called with payload plus topic plus overhead bytes. For topic "a/b", subscribe should record 15 bytes sent, and that should happen even when subscribe throws.